The guardian entity class has redundant noise. There is an unnecessary cast on the result of spawning a leader guardian, and the melee-attack override spells out fully qualified names for types the file already refers to by short name. The code should read consistently and compile without pointless casts, with the behaviour left unchanged.

In spawnLeaderGuardian, the call to method_5888 on SpawnerKnightGuardian_ENTITY is wrapped in an explicit cast to SpawnerKnightGuardianEntity. That only makes sense if the entity type's generic parameter is not already this class. It probably is, so the spawn call already returns the right type and the cast is noise. I still need to confirm the field's declared generic type before dropping the cast. If it is raw or wildcarded, the cast has to stay. The null check that follows stays as it is. Separately, method_6121 declares its parameters as net.minecraft.class_3218 and net.minecraft.class_1297, while the rest of the file uses class_3218 by its short name. I'll switch both to short names. I need to check that class_1297 is imported and add the import if it is not.

This is the same cleanup as the other files: the redundant class_2168 casts on context.getSource() and their import, the unchecked (T) cast in register, and the (double) widening in PosterItem. None of it changes runtime behaviour. A compile is the real check, and an existing spawn test should still produce a non-null leader guardian.